Outside code can assign the layout variables on these binding classes directly, for example headerModel and imageLoader on ProfileHeaderBinding2. A direct assignment skips the setter, so the view never rebinds and shows stale data. Callers should only be able to change these through the setters. They still need to read them.

Today ProfileHeaderBinding2 declares headerModel and imageLoader as public fields. The concrete subclass stores each value and triggers a rebind only when the matching setter is called. Any caller that assigns the field directly gets no rebind, so the layout quietly falls out of sync. I want to make these two fields protected so the subclass can still write them, and add plain getters for reading. I'm not adding setters here because the subclass already supplies those. The other public variables, isVisible, isSelected and isEnabled, I leave as they are in this class for now.

The same pattern applies to sibling bindings such as FeedFragmentBinding, MentionItemBinding and DelegateDetailBinding, which get the same treatment. Any call site that reads or writes these fields directly has to be found. Reads should move to the getters and writes to the setters. A test should check that, after a setter call, the getter returns that same value.